The charts screen calls support action bar and fragment manager methods through short, unreadable names such as i(), m(), d(true) and a(). These names do not say what the code does, so the rotation handling and the fragment setup are hard to check or maintain. The calls should use their real support library names, and the screen should behave exactly as it does today.

Today ChartsActivity calls actionBar.i() when the configuration changes to landscape, and also in onCreate when it starts in landscape. It calls actionBar.m() on the way back to portrait. After setSupportActionBar(toolbar) it calls d(true), and it shows ChartsFragment through getSupportFragmentManager().a(), then transaction.a(container, fragment), then transaction.a(). The same letter a stands for three different operations, so a reader cannot see the intent. From the context, i() and m() probably mean hide() and show(), d(true) means setDisplayHomeAsUpEnabled(true), and the chain means beginTransaction, replace and commit. A fragment that always gets swapped into the container fits replace better than add. The other activities apply the same mapping: CurrencySelectionActivity, for example, uses beginTransaction, replace and commit.

I only rename the calls and leave the logic alone. The landscape branch in onCreate still has to match onConfigurationChanged. The class already extends AppCompatActivity and declares a FragmentTransaction, so the imports probably need no change, because they already refer to the real names. A test should check that rotating to landscape hides the action bar and goes fullscreen, that rotating back shows it again, and that the fragment container ends up holding ChartsFragment.